In the menu screen's item-click handler, the `Datum` used to check whether a tapped item's app feature is enabled has the vague name `dataObj`. Give it a name that says what it is for, so readers of the feature gating understand it. Behaviour must stay exactly the same.

In `onItemClick`, a throwaway `Datum` is built, its app feature is set to the tapped item's title with whitespace stripped, and it is then used twice. It is the probe passed to `contains` and to `indexOf` on `mobileFeatures.getData()`, which decide whether the matching entry has `getShowAppFeature() == 1`. "VC to VC Transfer" always passes. The name `dataObj` says nothing about this job, so the gating line is harder to read than it needs to be. I'm renaming it to `featureLock`, since it stands for the feature being checked before the item opens.

This is a pure local rename. It changes the declaration, the setter call and both uses in the `featureEnabled` expression, and nothing else. A `Datum` matching other entries presumably depends on its `equals`, which stays untouched. I'm not extracting a helper or restructuring the condition, to keep the change minimal. No new test is needed. Existing behaviour for enabled, disabled and missing features should be unchanged.